Chat highlighting goes wrong when a message contains characters whose lowercase form is longer, such as a capital dotted I (İ). Mentions of the player's name are then highlighted at the wrong position or missed. Highlighting and pings should line up with the real name in any text.

In MessageDecorator.find the search runs on copies made with text.toLowerCase(Locale.ROOT) and name.toLowerCase(Locale.ROOT). The index found in the haystack is then used as a position in the original text. A whole-string toLowerCase can change the length. A capital dotted I lowercases to two chars, so every index after it is shifted. The match can then start or end in the wrong place, and the name-boundary check with isNameChar reads the wrong neighbours. A different locale would not help, because the length can still change. What I need is a lowercase copy whose indexes match the original one for one.

I'll add a static lowerEachChar helper that calls Character.toLowerCase on each char and keeps the length. The v26 FriendNameDecorator uses this helper too. The other package gets its own copy in MentionHighlighter, and its FriendNameDecorator uses that one. The Locale imports go away. A test should send a message with İİ before the name and check that the name is highlighted in the output and that the ping still fires.